The "mine" order center lists only the huge and express-mode sections, so customers never see a mall section even though it belongs there. Every customer should get all three sections, huge, express-mode and mall, always in that same fixed order, so the screen stays predictable.

Today getOrderCenterCSS on OrderVM, called with OrderCenterListType.mine, fills vm.list with OrderCenterModel entries whose orderListType values come out as huge then expressMode. The test comment ties expressMode to the stub giving each customer one express-mode order, which suggests the sections depend on what orders happen to exist. The mall section is missing, probably because nothing builds it when the list is put together.

I want the sections to be structural rather than driven by the data: huge, expressMode and mall, in that order, for every customer. The code that builds the list needs to add the mall entry after expressMode, and the order must not shift when a customer has no orders of some kind. The test should pin the exact ordered list of three types. Its later checks on loadRecycleOrder and loadEMOrderList stay as they are. Any code that looks up sections by index probably needs a look too.